Several activities keep their Facebook client under an unclear class name, com.a.a.e, instead of the Facebook Android SDK's client class. Every login and share path should use the SDK's Facebook class by its real name, so the code is readable and builds against the SDK.

Right now SelectAccount declares authClient as com.a.a.e and builds it in onCreate from getString(R.string.facebook_app_id). ShareBase and SandboxManagement do the same with their facebook fields, creating the client lazily when it is null. The type name says nothing about what the object is. I am switching each declaration and constructor call to com.facebook.android.Facebook and keeping the fully qualified form the code already uses, rather than adding imports. That keeps each edit to a single token and leaves nothing to collide with in the import list. The constructor still takes the same app id string, and the lazy null checks stay as they are.

The risk is in the calls made on these fields later, outside the lines I am editing. They probably include authorizing and setting the stored access_token and access_expires. I still need to check that each of those calls exists on the SDK class with the same signature. Other files that name com.a.a.e need the same switch, so the old reference should end up nowhere. A test should confirm that the project builds, and that login and share still save and reuse the token and its expiry as before.